The app formats money through two parallel helpers in app.util, MoneyUtils and MoneyUtils2. The recharge bill detail screen, and many other screens and adapters (withdraw result, recharge result, room order bills, queue lines, stage choice, team members, merged goods), still call MoneyUtils2.asCurrency. Having two helpers invites drift in how amounts look across the app. All these call sites should go through the single MoneyUtils helper so currency formatting is consistent and the duplicate can eventually be retired.

In the recharge bill detail activity, amounts are formatted in two places with MoneyUtils2.asCurrency. The first is the visitor-style branch, which wraps czAmount and giveAmount in the price_rmb string. The second is a later block, which sets the raw formatted value without price_rmb. The only thing I am changing is which helper produces the string. Each path keeps its own wrapping, and I am leaving the difference between them alone as a separate concern. The same MoneyUtils2.asCurrency call appears across many activities and adapters. I am switching all of them at once so that nothing is left on the old helper.

I am swapping the import and call sites to MoneyUtils.asCurrency rather than making MoneyUtils2 delegate. A delegate would keep two names alive, and the point of the change is one entry point. This assumes MoneyUtils exposes asCurrency overloads that accept every argument type in use. The callers pass a float (the withdraw amount) and bean fields whose types I should confirm: czAmount, giveAmount, jine, totalPrice, minPrice, allPrice, realPayAmount, actulpayAmount, and the parsed d in TeamMemberAdapter. I also need to check that its rounding and separator behaviour matches MoneyUtils2. Otherwise displayed prices could quietly change. Any remaining MoneyUtils2 references elsewhere in the project still need a search before the class can be removed.

A test should pin down the asCurrency output for representative values: zero, whole numbers, values with fractions, and large amounts. This matters most for the 0 default in the withdraw screen. The output should match what MoneyUtils2 produced for those same inputs, so the screens render identically after the switch.